In the Italian message bundle, the invalid-search-scope error message is broken. When a JNDI search is rejected because of a bad search scope, Italian users either get the wrong text or the lookup fails. The cause is that the search-scope constant points to the same lookup key as the invalid-modification message, and the search-scope entry in the contents table is registered under the modification key. The search-scope error needs its own key so each of the two errors shows its correct Italian text.

Right now `EXCPT_INVALID_SEARCH_SCOPE` in `MessageResources_it` holds the string "EXCPT_INVALID_MODIFICATION". The comment above it says the lookup key is the string value, not the field name, so looking up the search-scope message actually asks for the modification key. Also, in the contents array, the Italian search-scope text ("La richiesta interna di esecuzione di una ricerca JNDI non è valida…") is listed under `EXCPT_INVALID_MODIFICATION`, right after the real modification entry. That gives two entries with the same key. Which one wins depends on how `ListResourceBundle` builds its map, probably the later one. Either way one message is lost, and there is no entry at all under "EXCPT_INVALID_SEARCH_SCOPE".

Two things need fixing. The constant's value should be "EXCPT_INVALID_SEARCH_SCOPE", matching the way every nearby constant uses its own name as its value. And the search-scope row in the table should use `EXCPT_INVALID_SEARCH_SCOPE` as its key. Fixing only one of the two leaves the key and the table out of step. I'm keeping the Italian text as it is. Callers probably reference the constant and not the literal string, so they shouldn't need to change. I should still check the base bundle and the other locale bundles for the same copy-paste mistake, and make sure the base bundle defines "EXCPT_INVALID_SEARCH_SCOPE" so key sets stay consistent across locales.

A test should load the Italian bundle and check three things: both keys resolve, the two texts are different, and the search-scope text contains the {0} scope placeholder. A broader check that no bundle's contents array repeats a key would catch this kind of mistake in general.